Sending a video from the message screen builds a JavaScript call that puts the outbox entry on the page. Most of its values are escaped first, but the two HTML-encoded fields are not. HTML encoding leaves backslashes, newlines and line separators alone, so text containing them can break the call and the video never shows in the outbox. Those two values should be passed through intact, with the same escaping that the other attachment paths use, so every screen handles such text the same way.

In `VideoSendClickListener2`, the `AddUploadingMediaToOutbox` call escapes the path and most `split[...]` values with `escapeJs`. But `htmlEncode` and `htmlEncode2`, the results of `TextUtils.htmlEncode`, are placed raw between single quotes. HTML encoding takes care of quotes and angle brackets, but a backslash, a CR or LF, or U+2028/U+2029 passes straight through. That can end the string early or change its meaning. The fix is to run both values through `escapeJs` as well. Because quotes are already entities by that point, escaping again only touches the characters HTML encoding leaves alone, so the page still receives the same encoded text.

`escapeJs` currently carries its own character loop. The image and video attachment runnables and `VideoPickClickListener` are all switching to `MainActivity.jsString`, and `VideoPickClickListener` escapes only backslash and single quote today. Rather than keep a second copy that could drift, I'll keep the null check in `escapeJs` and have it call `jsString`. I still need to confirm that `jsString` covers at least the characters this loop handles: backslash, both quotes, CR, LF, U+2028 and U+2029. Otherwise this screen would lose escaping it has now. I also need to check how it treats null, since the wrapper keeps returning null itself.

`uuid` and `length2` stay unescaped. The code produces `length2` as a number, and `uuid` is probably generated too, but that is worth a check. A test should send captions containing a backslash, a newline and U+2028 in the HTML-encoded fields. It should confirm the script stays well formed and the page gets the original encoded text. It should also compare `escapeJs` output with the old loop for each special character.